The switch-map holder classes in app.settings have meaningless names such as e0_2 and f0_2. One of f0_2's arrays also carries a field name that points at the wrong enum. Readers of code like toModality cannot tell what the lookup table maps. Give these classes and fields descriptive, accurate names without changing behaviour.

toModality in V2RayCallbacks turns a ba.a0_2 modality into an a0_2 value. It indexes app.settings.e0_2.$SwitchMap$ba$a0_2 by the modality's ordinal, uses -1 for null, returns OPEN when the index is 2, and falls back to FINAL for null or unmapped values. The table itself is fine. The problem is the holder name e0_2, which says nothing. The sibling class f0_2 is worse: its field $SwitchMap$i9$c_2 is sized and filled from ba.e1_2, so the name misstates what it maps. I'm renaming e0_2 to ModalitySwitchMap and f0_2 to VisibilityAndKindSwitchMaps, and the misnamed field to $SwitchMap$ba$e1_2 to match its enum.

I keep the existing $SwitchMap$ naming convention for the fields rather than inventing new field names. That way only the holders and the one wrong field change. In this file that means updating the import and the lookup in toModality. The array contents stay the same, so mapping results are unchanged. Any other callers of e0_2, f0_2 or $SwitchMap$i9$c_2 probably need the same update, so I'll search the project for them. A test should check that toModality still returns OPEN for the value mapped to 2 and FINAL for null.